On Android 10 and newer, "Set as ringtone" does not work. The service copies the track into a public folder on external storage using a plain file path. It then registers that path with MediaStore through the DATA column. Under scoped storage the app can no longer write public folders directly, and MediaStore does not accept rows built from a raw path. The copy or the insert therefore fails, and the user gets an error instead of a new ringtone. Setting a track as ringtone, notification or alarm sound should work on current devices. It should keep working on older ones, still keeping only one MediaStore entry per file name, and it should not leave partial files or empty rows behind after a failed copy.

Today the method resolves the public directory with Environment.getExternalStoragePublicDirectory and creates it if needed. It copies the track into a File there, through copy(InputStream, File), which deletes the partial file if the copy fails. After that it deletes any MediaStore row whose DATA equals the absolute path and inserts a new row with DATA, TITLE, MIME_TYPE and the flag column. Finally it passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Every step assumes direct file access and a usable DATA column.

From Q onward, both assumptions break. The public folders belong to MediaStore, so the order has to be reversed. On Q and newer I insert the row first, with RELATIVE_PATH set to the directory plus a trailing slash and DISPLAY_NAME set to the file name. Then I write the bytes through openOutputStream on the returned Uri. I keep the old path-based flow for earlier releases behind a Build.VERSION.SDK_INT check. Moving every version to the Uri flow would change behaviour on older devices for no gain, and RELATIVE_PATH does not exist there anyway. TITLE, MIME_TYPE and the flag column are the same in both branches, so I build those ContentValues once, before the branch.

The "one row per file" rule still applies, but the key differs by branch. On Q it is RELATIVE_PATH plus DISPLAY_NAME; below Q it stays DATA. I also stop deleting with a selection against the collection Uri. Instead I query for _ID and delete each match through its own item Uri, built with ContentUris.withAppendedId. Deleting by item Uri is probably the more dependable route under scoped storage. Putting this in a small deleteRows helper lets both branches share it. On Q it can also matter that rows owned by another app may not come back from the query, or may refuse deletion. If that happens, MediaStore will probably pick a different display name for the new row, which still works as a ringtone.

Failure cleanup has to follow the new order. On Q, if openTrack or the write fails, I delete the freshly inserted row so no empty audio entry remains. Below Q, the partial-file delete moves out of copy and into the caller, because copy now takes an OutputStream and no longer knows about any File. That makes copy generic: it closes both streams, and it throws an IOException if the output is null, since openOutputStream is allowed to return null. A failed insert still throws an IOException. On Q its message carries the file name, below Q the path, as before.

The imports change with it: ContentUris, Cursor, Build and BaseColumns are needed. Everything after soundUri, namely the setActualDefaultRingtoneUri call, stays the same. The ACTION_RINGTONE_SET and ACTION_ERROR broadcasts appear unchanged, but I should still check what the rest of the service sends on failure.

A test should run the context-menu "Set as ringtone" flow end to end. It should check that ACTION_RINGTONE_SET is broadcast, that the default ringtone Uri points to a row with IS_RINGTONE set to 1, and that reading that Uri returns exactly the bytes of the source asset. A second case should confirm that a live stream is still refused. Running both under the Robolectric default SDK exercises the Uri branch. It would be worth pinning a lower SDK too, so the file branch and the replacement of an existing row stay covered.